The `WeChatShare` helper in `app.network` now covers more than WeChat sharing: it also launches mini programs and starts payments. Its name misleads readers and callers. Give it a name that fits its broader role, and keep the banner taps and member payment working exactly as they do now.

In SearchVideoFragment, tapping a banner that has a non-empty `videoNum` calls `WeChatShare.launchMiniProgram` with `WeChatShare.homePagePath` plus a `?videoNum=` query. A banner without one falls back to `BaseJumpUtil.openUrl` when `advertHomePageRelationResponse` is set, and otherwise does nothing. The member payment path in GoodsDetailFragment calls `WeChatShare.wxPay`. The helper is really a general share, mini-program and payment utility, so I'm renaming it to `ShareUtil`. In the same pass I'm renaming `wxPay` to `sendPayRequest`, so the method describes what it does rather than the provider. I'm not adding a type alias or a forwarding shim. A clean rename keeps a single name in the codebase.

Every import and call site has to move together, or the build breaks. In this file that means the import, `launchMiniProgram` and `homePagePath`. The method arguments and the banner branching stay as they are, so runtime behaviour shouldn't change. Other callers across the project still need a search. A test should confirm that a banner with a `videoNum` still launches the same mini program path, and that the payment request still fires with the parsed `PayReponse`.